The per-slot model type in com.sellenia.routing is called PropagationModel2. That name says nothing about what the type holds, and the "2" suffix suggests a leftover version. Rename it throughout the coverage and visualization code to a name that describes the per-slot quantity data it carries, so its callers read clearly. Behaviour must not change.

AbstractRankedQuantity.createVisualization takes two models, accessPoints and allCollections. It forwards them to the longer overload, which takes a trailing GridValueSink. Both are typed as PropagationModel2. The same type appears in many other places: SurveyContext.getFloor and PropagationCalculator.getFloor return it, and MatchFilter.matches, CoverageLevelResolver and ChannelStatistic.computeValue take it as a parameter. The object is a per-slot accumulator of quantities, so "propagation model" with a version number misleads anyone reading these call sites. I am making it a pure rename to SlotQuantityModel. I am not adding an alias or an adapter, because those would leave two names for one concept.

In this file only the import and the two parameter types change. The delegation call and the rest of the method stay as they are. The subclasses that override the eleven-argument createVisualization, FirstMatchCombiner and NthStrongestRoamingLogic, must change their parameter types too, or their overrides will stop matching. The RankedItem interface probably also needs a look. The tests that matter are compilation and the existing visualization tests, which should still pass unchanged.